The carbon emission header shows its value through `formatDecimalString`, one of several near-duplicate number formatters in the common extension package. Screens across the app are being moved onto one shared formatter so numbers look the same everywhere. This observer should follow, keeping the "0kg" fallback and the "kg" suffix.

Right now, when the response has an emission value, the observer builds the header text as `resp.emission?.formatDecimalString() + "kg"`. Otherwise it writes "0kg". The comment there mentions `formatDecimalString` running before "kg" is appended. The same consolidation reaches other callers too, for example `formatNumericString` in the income trend presenter and the special top detail view, and `formatPremium` in the family insurance handler. So I want this call site on the shared `formatNumericString` extension, called in receiver style. I'll swap the import and the call and leave the branch and the suffix alone. The comment naming `formatDecimalString` is now stale, so I should reword it.

One thing needs a look. `formatNumericString` has to accept whatever type `emission` has. I should also check how it treats decimals and grouping compared with the old function. If `emission` is null, the safe call still gives "null" before "kg", the same as today. A test should check both branches: a sample emission gives the formatted value followed by "kg", and the empty case still shows "0kg".